The tile-map renderer is out of step with the reworked TileMap base class and the level screen. It writes the map size and its tile-id lists into fields that TileMap no longer uses for those roles. As a result it probably does not build. Where it does, the collision checks find no ground, wall or edge ids, so the player walks through walls and falls through floors on maps drawn this way. It also still reads a zoom value and a 609 state that have moved elsewhere. The renderer should feed the same fields that collision and the object manager read, without changing how tiles are drawn.

Right now the renderer's constructor stores the map size in heightInTiles and widthInTiles. It fills three id tables named floorTileIds, overlayTileIds and spriteTileIds. The layer loop bounds its columns and its below-map rows by those size fields. It scales the view rectangle by GameScreen.zoom. It gates the tile-set-9 ranges on GameManager.player.state == 609, both in renderLayer's below-map branch and in drawTile.

TileMap now documents how collision works. tileAt reads blockingTileIds or groundTileIds, and tileBelow reads groundTileIds or hazardTileIds. isSolid now checks groundTileIds, because solidTileIds holds the renderers' enemy spawn list. The sibling layer renderer already writes the map size into mapWidth and mapHeight. GameScreen exposes sharedScale and has no zoom. None of the three tables this renderer fills is one collision reads, and that is the cause of the broken collision.

My fix is to point each existing table at the role its ids already play. The floor set becomes groundTileIds, because those ids are what tileAt and tileBelow treat as solid. The rigid set becomes blockingTileIds, the walls. The edge set becomes hazardTileIds, which tileBelow counts as floor. I keep the id values exactly as they are. I considered changing TileMap to read the old names instead, but the other renderer and the object manager already use the new names, so bending this one class is the smaller change. The size writes, the column guard and the below-map lookup move to mapWidth and mapHeight. The view rectangle divides by GameScreen.sharedScale. Both 609 gates read GameManager.levelSelectScreen.screenId. I have to keep those two gates identical, since the comments already warn that their ranges must stay in step.

The thrown stone breaks on obstacle and egg objects, and it needs lists to test against. I intend pitTileIds to be the same array as decorTileIds, and spikeTileIds the same array as barrierTileIds. Two things need checking here. First, decorTileIds and barrierTileIds are probably filled earlier in this constructor, and I need to confirm that. These are reference assignments, so if the sources are still null at that point, the aliases stay null. Second, the render pass uses viewX, viewY, viewWidth, viewHeight and the back, middle and front layer indices, so I declare those as fields here. I also declare the extra id arrays this renderer keeps, such as door, pickup, trigger and animated ids.

On edge cases, mapWidth and mapHeight are static. Whichever renderer was constructed last decides the bounds every renderer uses for culling and for the bottom-row repeat. Rows past the map still repeat the id from row mapHeight - 1 and never spawn or touch revealed. Columns outside 0 to mapWidth are skipped while tileX still advances. The revealed array is still allocated per layer from heightInTiles and widthInTiles. The comments that still mention player.state and floorTileIds are now stale, and I should correct them.

For tests, I want a newly constructed renderer to report id 0x51 through isSolid. I want id 0x101 to block in tileAt, and an edge id such as 0x59 to count as floor in tileBelow. pitTileIds should be the same reference as decorTileIds, and spikeTileIds the same as barrierTileIds. After render, viewWidth should equal 1.6 times the screen width divided by sharedScale, truncated. Finally, a cell below the map should draw the bottom-row id for its column, and ranges from tile set 9 onward should appear only when screenId is 609.